The tabbed pager activities, including the "my golds" screen, depend on a project-specific base activity, a pager helper type and a custom page-change listener with unclear names. This makes them hard to read and keeps them off the standard support-library API. They should use the common base activity and the standard fragment manager and ViewPager page-change callbacks, while tab and page switching behave exactly as before.

MyGoldsActivity currently extends HuakeSplashActivity and implements PageChangeListener next to View.OnClickListener and RadioGroup.OnCheckedChangeListener. It holds a PagerHelper field that a field initializer fills from getPagerHelper(), before onCreate. The sibling activities MerchantOrderActivity, HuaKeMoneyDetailActivity, MerchantManageActivity and MyTreasureDetailsActivity follow the same pattern and are moving together. So this screen should match them: extend AppBaseActivity, implement ViewPager.OnPageChangeListener, and type the field as the support FragmentManager from getSupportFragmentManager(). I keep the field's name and its early initialization. That is how the siblings do it, and it keeps the rest of the class untouched.

Switching the interface means the page callbacks in this class have to carry the standard names onPageSelected, onPageScrolled and onPageScrollStateChanged. Any body that still uses the old names needs a look in the part of the class I'm not editing, and so does the spot where fragmentManager goes to the pager adapter, whose constructor should take a FragmentManager. The PagerHelper and PageChangeListener imports become unused and go. A test should check that a swipe still checks the matching radio button, that a radio check still moves the pager, and that the income and expense fragments still show on their tabs.